The live-status badge that SlowLiveSpan draws can end up wider than the space the span reserves for itself, most clearly for short status strings. Nearby text then overlaps the badge or it gets clipped. The width the span reports must always be enough to hold the badge it actually draws.

Right now getSize reports mPaddingH times the number of characters in liveState, plus topWidth, the measured text width. The comment gives the example that a 3-character state measuring 40 px gets 30 + 40 = 70. According to the new comment I'm writing, draw paints a badge of about text width plus two paddings plus 17. Once the character count gets small, the per-character padding falls below that, so the reserved width is smaller than what gets painted. This fits any state of three characters or fewer, including the 3-character example above, and an empty one too. That is the overlap.

I'm keeping the current per-character formula and returning the larger of it and topWidth + 2 * mPaddingH + 17. That way longer strings keep their present spacing and only short ones grow. I'm not switching wholesale to the badge formula, because that would change layout for every existing state. The extra 17 should still be checked against the arithmetic in draw. A test should confirm that for short states getSize is at least the drawn badge width, and that longer states keep their current widths.